The API interfaces declare their RxJava return types with an unclear short alias, `b_2`, instead of `Observable`. This makes signatures hard to read and out of step with the rest of the codebase. The interfaces should use the standard `rx.Observable` type so callers and readers can see what they get back.

Right now `UserTimeTaskApi` imports `rx.b_2` and returns `b_2<FetcherResponse<...>>` from both of its methods: the `/pay/actinfo` GET and the `/pay/buy` form POST. It is unclear what `b_2` means, and readers have to guess that it is RxJava's `Observable`. The same alias appears in the sibling API interfaces and in the presenter code that consumes them. I will switch the import to `rx.Observable` and change both return types. The Retrofit annotations, paths and `@Field` names stay exactly as they are.

I am doing a plain type rename, not adding a wrapper or adapter, so nothing changes at runtime and callers only need their declared types to match. The presenters that subscribe to these calls need the same treatment in the same pass, or they will stop compiling. A compile of the module is the real check. A test would confirm that both methods still map to the same endpoints and form fields.